The view holders type their selection manager as `c_2` from `com.a.a.a`, a name that says nothing about what it is. The selection-aware holders should take the multi-selection type from the multiselector library. Then readers and callers can see what these holders depend on and what they must be given.

VideoItemViewHolder takes a `c_2 selectionManager` and passes it straight to BaseFileViewHolder. It does nothing else with it, so this file only touches the import and the constructor signature. The name `c_2` is unclear. The parameter is used as the multi-selection controller, so I mean to type it as MultiSelector from com.bignerdranch.android.multiselector. Keeping `c_2` and adding a comment would leave the type unreadable at every call site. The same swap is needed in the sibling holders: MusicExplorerItemViewHolder, AlbumItemViewHolder, FolderItemViewHolder, CategoryFileViewHolder, FileSelectItemViewHolder and the rest. Each of them forwards to SelectableViewHolder or BaseFileViewHolder.

This compiles only if the base classes' constructors and the adapters that build these holders also use MultiSelector. I still need to check those, along with any other place that refers to `c_2`. The library dependency also has to be present in the build. Nothing changes at runtime. A test should build a VideoItemViewHolder with a MultiSelector and check that the base class receives that same instance.